On the photo-fix screen, the before/after example image in the list is built by driving the compose runtime by hand, with the composer and change flags passed explicitly. The values it feeds in as image width and height are really the two example pictures. The item should be an ordinary composable that shows those pictures side by side, keeping its padding, square shape and rounded corners.

Right now `FixPhotoImageItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` by hand. Its `invoke` calls `CompareViewRes` with the received composer and a hard-coded `changed = 0`, and sets `startTab` and `defaultTab` to null. The `Int` flags it receives are thrown away. It also passes `screen.uiState.width` and `height` as `imageWidth` and `imageHeight`, even though those uiState values are the after/before example pictures. Writing the composer plumbing manually bypasses the compiler plugin, which means skipping and restart groups are wrong. It also pins the item to a raw calling convention. The sibling items (`FixPhotoTitleItem`, `FixPhotoExtraItem`, `FixPhotoContentLambda`) have the same problem.

I'll turn the class into a plain holder of `screen` with a `@Composable operator fun invoke(p1: LazyItemScope)`, and let the plugin inject the composer. It will call `ImageCompareView`, passing the two uiState values as `leftRes` and `rightRes`. I'm keeping a class rather than a shared lambda value like the one `FixPhotoComposables` uses, because this item needs the screen instance. The modifier chain stays the same: padding of 30 dp and 16 dp, then `aspectRatio(1.0f)`, then a rounded clip of 12.

Callers that handed an instance straight to `item {}` will now need a wrapping lambda that calls it with `this`, and those call sites still need checking. A test should confirm that the item renders as a square clipped to that radius and shows the left and right pictures taken from uiState.